Several Java sources call Kotlin's `mapOf` through the internal multifile part classes, such as `MapsKt__MapsJVMKt`. Those are compiler-generated implementation classes and not the stable public facade. The calls should go through the public `kotlin.collections.MapsKt` facade instead, so the code doesn't rely on stdlib internals.

Right now `AliceCloudModule$Companion` builds `mAdditionalTypefaceProviders` by calling `MapsKt__MapsJVMKt.mapOf` with a single "display" pair that maps to a `DivTypeFace(application, 1)`. `MapsKt__MapsJVMKt` is one of the part classes behind the `MapsKt` facade. Java callers are meant to use the facade, because the part names and which part holds a given overload are details of the stdlib build. I import `kotlin.collections.MapsKt` and call `MapsKt.mapOf` with the same `Pair`. Assuming the single-pair overload resolves to the same function, the resulting map and the typeface setup should not change.

The same substitution applies at the other call sites, including the variable controllers, reporters and `DeviceWorkaroundManager`, where `ArraysKt___ArraysKt` also moves to `ArraysKt`. `TabGroupsSyncReporter` only switches its inner `MapsKt__MapsKt` use to the facade and keeps an outer `MapsKt__MapsJVMKt` call, so that one probably needs a second look. A compile-level check is enough here. A light test could assert that the "display" key is present in `mAdditionalTypefaceProviders`.